A clear button on a search field has nothing to bind to. The shared state action can only set a Boolean state true or false (it closes for id 11 and opens otherwise). It needs to also be able to empty a text query, so that clearing a search works.

Right now StateAction.invoke writes `id != 11` into the MutableState it holds. So id 11 stores false, and every other id, including 10 and 27, stores true. For a search query state that is wrong. Routing a clear action through this class would put a Boolean into a state that should hold a String, and the field would break or show "true".

I am adding id 15, which sets the value to the empty string, and leaving the Boolean branch exactly as it is. Existing callers using 10, 11 and 27 behave the same. Writing a separate class just for clearing would duplicate this tiny dispatch. The chip click already clears through its own action, so I keep this one narrow. Both branches are cast to Object so that the conditional's type is plainly Object, though Java would box the Boolean and accept the mix without the casts. I am updating the doc comment as well. A test should check that id 15 leaves "" in the state, that 11 gives false, and that 10 and 27 give true.